The photo loader for articles is hard to read and maintain. Its stream types and operators have short, meaningless names, so the request → fallback → flatten → filter pipeline can't be understood or safely changed. The neighbouring model classes are moving to the standard RxJava 3 vocabulary at the same time. This loader needs to follow, so that callers receive an ordinary RxJava `Observable` and the code reads like the rest of the app. Behaviour must not change. Online, or with no bookmark, the photos come from the article-detail request. Offline with a bookmark, they come from the bookmark. A gallery id of 0 still means every gallery.

Today both loader methods return a stream of type `l_2` and chain operators named `W`, `Q`, `D`, `A` and `u`. Read in context, the flow is clear enough. If the device is online, or the article has no bookmark, they request the article detail from the REST client for the article's service, and `W` turns a request error into a fallback article via `toEmptyArticle` or `toNullArticle`. Otherwise they take the bookmark stream and `Q` pulls the article out of each `Bookmark`. `Q` then takes the gallery list, `W` again swaps later errors for a fallback list, and `D(l_2::L)` fans the list out into single galleries. In the by-gallery variant, `A` keeps only galleries where `matchesGalleryId` holds, unless `galleryId` is 0. Finally each gallery is mapped to its photos and `u` runs the sort.

The only problem is that none of those names say what they are. Because `BookmarkModel` and `ArticleModel` are switching their signatures to `Observable` in the same pass, this file has to switch too or it stops matching the values it gets. `W` lines up with `onErrorReturn`, `Q` with `map`, `D(l_2::L)` with `flatMap(Observable::fromIterable)`, `A` with `filter`, and the final `u` in the by-gallery method with `doOnNext`. I'm keeping the pipeline exactly as it is, rather than also reshaping it, so any change in behaviour would show up as a failed test rather than hide inside a refactor.

The connectivity check also changes its name to match `ConnectivityUtils` as it stands after this pass. The condition itself keeps its meaning. The online branch is taken when there is a network or when `BookmarkModel.hasArticleBookmark` is false.

There are some edge cases. `doOnNext` only observes each value, so `sortGalleryPhotos` has to sort the list in place for its result to matter. I should confirm that, since the returned value is dropped. `toNullArticle` is meant to produce null, and RxJava 3 does not allow null values through `onErrorReturn`. I need to check what that helper really returns, and what happens downstream when the detail request fails. An empty gallery list simply produces no emissions after `fromIterable`, which matches how the old fan-out behaved.

Other code has to agree with these types. The REST client's `getArticleDetail` and `BookmarkModel.articleBookmark` probably need to return `Observable` as well, and every caller of these two loaders has to accept the new return type.

Tests should cover four things:
- The source choice: a bookmarked article while offline reads from the bookmark, and otherwise the detail request is used.
- A failed detail request ends up as an empty result, not an error.
- `galleryId` 0 returns every gallery's photos, and any other id returns only the galleries that match.
- The emitted photo lists come out sorted.